The user model can't say whether someone is a manager. It also can't tell which cash drawer a user currently holds, which user their account is linked to, or who their parent user is as an object. Code that needs these facts has to work around the gaps. Users should carry a manager flag that defaults to false, plus these associations, so drawer handling and user hierarchy logic can rely on them.

Today BaseUser holds flags like root and clockedIn. Each has a plain getter and setter, and clockedIn also has an isClockedIn accessor that returns Boolean.FALSE when the field is null. Parent users exist only as the string parentUserId, and nothing links a user to a cash drawer or another user. I'll add a manager Boolean that follows the clockedIn pattern. isManager never returns null, while getManager/setManager stay raw so persistence probably keeps seeing nulls as stored. I'll also add currentCashDrawer, linkedUser and parentUser fields with simple accessors.

parentUser sits alongside parentUserId rather than replacing it, because existing callers use the string. The mapping should probably treat the object as non-insertable over the same column, but that needs a look. The same work gives BaseTerminal a drawer, an assigned user and properties. It gives BaseAttendenceHistory a terminalId and a user, and it adds typed get/save methods to UserDAO, so the mapping files need matching entries. Tests should pin isManager returning false for a null field and round-tripping true. They should also check that the new associations persist and reload through UserDAO.get.